Several names in the app do not say what they hold. The static field on MainActivity that keeps the StatusIcons instance is called `bridge`. The device config's item counter is `reservedL`. Several dialog listeners and a loader runnable have names that don't match what they do, and ClockView's constructor parameters are `device` and `map` when they are really the parent page and its item. This makes the status-icon and page-loading code hard to follow and hard to test. The names should describe their roles, and behaviour must stay exactly the same.

MainActivity holds the status-icon helper in a public static field named `bridge`. It builds it from the context, `mapLayout`, `config` and `mainHandler`, and hands it to PageRenderer. It unregisters its `batteryReceiver` and `wifiReceiver` in teardown, gated on `brImgTag` and `wifiImgTag`. MainHandler reaches through it for `showBatteryIcon` and `showWifiIcon` in case 12. Nothing about "bridge" says it is the status icons, so I am renaming the field to `statusIcons`. The comment about `config` being created first needs the same update.

The same vague naming runs through nearby code. `config.reservedL` is really the loaded item count: StartTest expects 2 and 3 for projects with that many items, and case 1024 resets it to 0. I am renaming it to `itemCount`. In ClockView, `device` and `map` become `parent` and `item`, and the margin comment gets rewritten to match. `item.x` minus `parent.data.x` gives the left margin relative to the parent page. The handler's dialog listeners and runnable get names that say what they do: LoadPagesRunnable, SaveUploadClickListener, DiscardUploadClickListener and ReconnectClickListener. Those classes need renaming wherever they are declared. I am not changing any logic, only identifiers and comments.

Since the field is public and static, every reference has to move with it, and the tests read it directly. In this status test, every `MainActivity.bridge.wifiIcon` becomes `MainActivity.statusIcons.wifiIcon`. That covers the level checks (4 at start, 0 after WIFI_STATE_DISABLED, 4 again after RSSI_CHANGED_ACTION), the layout-params reads, and the touch calls for the drag. The battery icon is already reached through the static `StatusIcons.batteryIcon`, so those lines stay as they are. StartTest needs the same field rename plus the `itemCount` assertions. Other users of `bridge` or `reservedL` elsewhere in the project still need a search, because any one I miss will fail to compile.

The tests should keep pinning the same behaviour under the new names. The wifi icon level should follow the broadcasts. A toast with the address should appear on touch down. After a drag of 200 right and 100 down, the icon should reopen at leftMargin x - 10 + 200 with topMargin 100. A long press on the battery icon without a drag should leave it where it was. If all of that passes unchanged, the rename is purely cosmetic, which is the goal.